The line detail screen shows only a line's stop points, one direction at a time, plus its timetables to download. It says nothing about the disruptions on that line, so a rider has to leave the line and look elsewhere to learn whether it is running normally. The line detail should get a second tab with that line's disruptions, next to the stops tab. Screens that open a line's detail should be able to choose which tab appears first. A position past the last tab should open the last tab, and no position should open the stops.

Today `LineDetailTabFragment.onCreateView` just inflates `LineStopPointsDirectionFragmentBinding` and returns its root. The whole screen is the stop list with its direction header. `onCreate` already reads `ARG_TAB_POSITION` into `detailViewModel.startTabPos`, keeping it only when it is zero or more, but with a single view there is nothing to pick between. The class doc likewise describes only stops and timetables. What is missing is a place for the line's disruptions and a way for callers to land on it.

I want to keep the existing binding and the `onViewCreated` logic as they are. So I wrap them rather than editing the layout XML. `onCreateView` builds a vertical `LinearLayout` with a `TabLayout` on top, the stops root below it, and a `FrameLayout` with the id `line_detail_disruptions_container` for the disruptions. Both content views get a zero height with weight 1, and only one is visible at a time, so the visible one fills the space. A ViewPager would also work, but it would bring adapters and swiping for just two pages, and the stops view is not a fragment of its own. Toggling visibility is enough.

The disruptions view already exists as `LineDisruptionsV2Fragment`. Its own current/future toggle, `DisruptionModeToggleButton`, is a `TabLayout` too. I embed it through `childFragmentManager` with `newInstance(line.id, detailViewModel.current)`. I add it lazily, on the first switch to that tab, so a user who only looks at stops does not pay for the disruptions request. Before adding it I check `findFragmentById` on the container. After recreation the child fragment manager restores the fragment itself, and the check keeps a second copy from replacing it. I use `commitAllowingStateLoss` because a tab can be selected during view creation, and that transaction can safely be lost and rebuilt.

Edge cases. `startTabPos` is null when no position was given, which means the first tab. A larger value is clamped with `coerceIn(0, tabCount - 1)`, which matches "the last tab for a higher position". The first tab added to a `TabLayout` is already selected, so selecting tab 0 only fires a reselect. That is why I call `showTab` explicitly after selecting the start tab, so the visibility is always set. If `detailViewModel.line` is null, `showTab` still sets the visibility and then returns without creating the fragment.

This needs a `line_detail_disruptions_tab` string and the container id in resources. The stops tab reuses `R.string.stops`, which I still need to confirm exists. The doc comment has to mention the second tab and what `tab_position` means. Callers that open the line detail, such as the next departures and locality screens, probably just pass the line and maybe a tab position. Their arguments need a look to make sure they match `ARG_TAB_POSITION`.

A test should pin these down:
- With no position, the stops tab shows and the disruptions container is hidden.
- Position 1 opens disruptions, and a position such as 5 is clamped to the last tab.
- Switching to disruptions adds exactly one `LineDisruptionsV2Fragment`, and switching again or recreating the view does not add another.
- With no line, no child fragment is created.